SheetOpenAction takes its scope as an unclear type, m0_2, and starts the sheet-closing coroutine through an opaque helper call, ja_2.c, with positional nulls and a 3. This is hard to read and keep up. It should take a standard CoroutineScope and launch in the ordinary kotlinx way, with the same behaviour.

Today invoke() calls ja_2.c(scope, null, null, CloseBottomSheetCoroutine(...), 3). Each call builds a new CloseBottomSheetCoroutine from expanded, callback, sheetState and content. The nulls and the 3 most likely mean "use the default context and start mode", so this is a plain launch written in an opaque way. Other classes such as LaunchPickupAction, EditProfileSaveHandler and ScopedBufferFlow are moving from m0_2 and ja_2 to CoroutineScope and launch. I'll do the same here so this class matches them. I'll type the scope field as CoroutineScope and call scope.launch(block = ...) with default context and start. I won't keep a wrapper around the old helper.

The main risk is types. CloseBottomSheetCoroutine has to fit launch's block, which is a suspend CoroutineScope.() -> Unit, so its declared supertype probably needs a check. Every caller that builds SheetOpenAction must now pass a CoroutineScope. The withContext import goes unused here. A test should check two things: each invoke() starts its own coroutine on the given scope, and the sheet state ends up changed as before.